On the password reset screen, failures are silent: if the request for a verification code or the reset request itself fails, nothing tells the user. The code button also stays tappable while its 60-second countdown is running, so repeated taps can start more than one countdown over the same label. The countdown also keeps running and updating the button after the screen is closed. A failed request should show a "请求失败" toast. The button should be unusable until its countdown finishes. Leaving the screen should stop the countdown. This should match the registration screen.

Today `intevalSixty` in `Forget` builds an `Observable.interval(1, TimeUnit.SECONDS).take(60)`, subscribes on a new thread and observes on the main thread. Each tick writes "n s" onto `getMessageCode`, and completion resets the label to "获取验证码". Nothing disables the button, so every tap that gets a code sent starts another interval writing to the same label. The subscription is discarded, so nothing can stop it. After the activity is destroyed, the interval keeps posting updates to a dead view and holds the activity in memory for up to a minute. Both network `onError` callbacks are empty, so a failed request just does nothing. The countdown's `onError` passes `e.getMessage()` straight to `Log.i`. That message can be null, and logging a null message probably throws.

I keep the returned `Subscription` in a field and unsubscribe it in `onDestroy`, guarding for null because the countdown may never have started. The registration screen gets the same treatment. I disable the button when the countdown starts rather than before the request. That way a failed request never leaves it disabled, and the error paths need no re-enable. In return, a second tap while a request is still in flight remains possible. I still need to confirm that the countdown's `onCompleted` enables the button again, as the updated comment says. Both request `onError` callbacks show the toast through `Utils.showToast`, and the log call wraps the message in `String.valueOf`.

A test should check several things. After a successful send, the button is disabled and counts up to "59 s". When the countdown completes, the label returns to "获取验证码" and the button is enabled again. A failed request shows "请求失败" and leaves the button usable. Destroying the activity mid-countdown stops further updates. An error with a null message does not crash.